The leaderboard test in SocialTest, which likes Kai from the reputation ranking and then opens his profile card, assumes Kai is on the first row. When earlier tests in the same run leave players with higher reputation, Kai drops to a lower row. The hard-coded clicks then hit someone else's ♥ and card, and the test fails for reasons that have nothing to do with the feature. The test should find Kai's row wherever it appears, so it stays reliable no matter how the suite is ordered.

Right now both scenarios open the ranking and click fixed coordinates: "click 437 119" for the ♥ of the first row and "click 100 119" for the row itself. The comment says this is fine because Kai leads the ranking. That only holds when the profile store is fresh. Other tests write player profiles, and some of those players probably have more than 300 validatorReputation, so they sort above Kai and y=119 stops being his row. The second scenario, the like-limit one, has the same fragility with its ♥ click.

I want to find the row by the name that is actually rendered. I'll split each script at the point where the ranking is on screen and dump it with "screen". Then Session.clickOn(out, "Kai") builds a click on the text "Kai". For the ♥, I keep the row's y and force the x to 437 by replacing the first number in that click command. This assumes the command's first numeric field is the x coordinate, and I should check that in Session.clickOn. For the card, I use the name click as it is. The later sessions append to out, so the assertions still see the full transcript. The like-limit scenario gets the same treatment, except its final session replaces out, because only the HUD message matters there.

The existing assertions already pin the behaviour: the "Profil de Kai" screen title, "♥ 1", "300 rep", the marriage line, and "Like impossible"/"likes atteint". Because only the title names Kai, a misdirected ♥ click would not always be caught. One edge case to look at: "Kai" could also match some other visible text, for example a header or another name that contains it. If clickOn takes the first match, that could still pick the wrong spot.